The search bar has no working results presenter. The registry accessor for search results and its provider factory are commented out as unbuilt, so SearchView cannot obtain a presenter from the repository. The search results presenter should be built and wired again, so that search hints and results work.

In ComponentRegistry, the SearchResultsPresenter import and getSearchResultsPresenter() sit inside "unbuilt" comments. ProviderModule's createSearchResultsPresenter(SearchInteractor) is commented out the same way, and so is its SearchInteractor import. Nothing can hand SearchView a presenter. I bring the accessor back under its existing name, getSearchResultsPresenter(), and make it return search.SearchPresenter. That is the class SearchView already uses as its presenter, and it is built from a SearchInteractor, so no second wrapper type is needed. I leave the app.search2 SearchPresenter lines commented out.

Other code has to follow. ProviderModule gets a public factory that constructs SearchPresenter(searchInteractor). Its two new imports of the same class are a duplicate that I should collapse into one. SearchView calls getSearchResultsPresenter() and the renamed methods getResults, setResults, getLastQuery and setLastQuery. It also implements the new SearchContract, whose showEmpty and showContent hide and show the hint list. A test should check that the registry returns a presenter and that empty and non-empty results toggle the hints.